The preview list observer (and the other LiveData observers) implement an interface called e.q.q with a callback method named a. Those names say nothing about what the class does. They should implement the standard androidx.lifecycle Observer and its onChanged callback, so readers and the compiler can see the contract plainly.

VdListObserver currently implements e.q.q and overrides a(Object). I take that to be the LiveData observer callback: it casts the value to an ArrayList and refills the fragment's listAdapter. The name is unclear, so anyone reading the class has to track down what e.q.q means before the override makes sense. I plan to import androidx.lifecycle.Observer, implement it instead, and rename a to onChanged. The body stays exactly as it is. I am keeping the raw Observer type with an Object parameter rather than making it generic, because a generic signature would change the cast logic and the call sites, and that is out of scope here.

The same swap has to happen across every observer at once: ServerListAdapterObserver, ServerListObserver, StatusTextObserver, ConnectionListObserver and TitleTextObserver. Any code that calls .a(...) on these classes directly, or passes them where an e.q.q is expected, probably needs a look too. A test should register the observer on a LiveData and confirm that posting a list still refreshes the adapter.